Rotating the device or otherwise recreating the search screen stacks a second copy of the search control fragment on top of the one the system restores. This duplicates UI and state and can confuse back handling. After recreation there should be exactly one instance, with its restored state intact.

In onCreate, SearchActivity always builds a SearchControlFragment from the KEY_INPUT extra and adds it to R.id.frameLayout. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top of it. We end up with two overlapping fragments, and the restored one's state is effectively hidden. The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I prefer this over checking findFragmentById, because it is the conventional idiom and matches how restoration actually works.

setupOnBackPressedCallback still has to run on every onCreate, since callbacks are not restored. It stays outside the guard. The comment suggests each attached fragment enables the callback, so a restored fragment probably re-enables it when it reattaches, though that still needs a look. A test should recreate the activity and assert that the container holds exactly one SearchControlFragment and that the query is preserved.